Opening the My page crashes whenever the signed-in account is not an 11-character phone number, for example a short login like "hn2026". The page should open for any account: it shows the masked phone number when the account is one, and otherwise leaves the phone line empty.

Today EBMyFragment reads the user's account and always takes substring(0, 3) and substring(7, 11) to build the masked "138 **** 0003" form. Any account shorter than 11 characters makes one of the substrings throw, and a null account fails even earlier. Either way the fragment dies while it renders. The account field is not guaranteed to be a phone number, so this is a real path for users with short logins.

The smallest fix is to guard the masking: null or shorter than 11 means tvPhone is left untouched, which is probably empty in the layout. I'm not trying to detect real phone numbers or to mask other lengths differently, since the format is fixed at 3 plus 4 digits. In the test I'll host EBMyFragment in a plain FragmentActivity via commitNow and read tv_phone. For an 11-digit account it should show the masked form. For "hn2026" it should render without crashing and leave the text empty.